GameStage's field names say the wrong thing. `mapType` actually holds the stage id, the one that names c_<id>.txt and is written to saves. `state` holds the GameCanvas. Two private fields are called `stageId` and `spawnIndex` but carry the level bounds handed on to DramaScene. The names should match what each value holds so readers and tests stop misreading them.

Right now GameStage's public `mapType` is the number that picks the stage file. The save code writes it as the stage id, and the music choice and tests compare it against stage numbers such as 0, 1, 7 and 10. The public `state` field is really the owning GameCanvas, which leads to confusing chains like `state.state`. The private `stageId`/`spawnIndex` pair comes in through the constructor and is passed on to DramaScene as the level bounds. I rename `mapType` to `stageId`, `state` to `game`, and the private pair to `levelMin`/`levelMax`, with matching constructor parameters. The private names have to change first, otherwise they would clash with the new public `stageId`.

This is a pure rename, so behaviour stays the same. Every caller has to follow it: GameCanvas's drama-end music switch and its save writer, `stage.state.helpPage` in DramaScene, `owner.state.storyMarker` in CustomScene, and the assertions in GameStageTest and in this test. The existing checks, stage 1 after result 1 and stage 0 after walking back, already cover the behaviour and only need to read `stageId`.